The handler for opening an active repository takes a JSON string, but its parameter is named `url`, and the doc comment has to say "despite its name" to warn readers. Rename things so the code says what it receives and readers are not misled. Behavior must not change.

Today `execute` hands its argument to `parseAndOpen`, which returns early on empty input via `StringUtils3.isEmpty`. Otherwise it builds a `JSONObject` from that argument and reads `courseId`, `classId` and the activity id stored under "extraInfo". Throughout, the argument is called `url`. The Javadoc already admits it is a JSON string "despite its name". The real fix is to name the parameter after its contents, in both `execute` and `parseAndOpen`, and then drop the apology from the comment.

This is a rename of local parameter names only. The method signatures keep their types, so callers and the `BaseHandler` override are unaffected. The empty check, the parsing, the keys read, and the silent no-reply on failure all stay as they are. I'll keep the comment's note about empty or unparseable input and the "extraInfo" remark. No test needs to change, though existing tests on empty input and valid JSON should still pass unchanged.